The main screen and the user screen hard-code raw values: the API level 21 check before colouring the status bar, the "android.intent.action.DIAL" string when dialling a contact, and the bare number 1001 that tells the update helper how to compare versions. Nobody reading the code can tell what 1001 means, and the copies in the two screens could drift apart. The code should state its intent with named values while behaving exactly as it does now.

In MainActivity, setBar compares Build.VERSION.SDK_INT against the literal 21 before making the layout fullscreen-stable and setting the status bar colour. The contact-dial path builds its Intent from the literal action string. The version check calls UpdateAppUtils.from(this).checkBy(1001), and UserFragment makes the same call with 1001. The only meaning of 1001 is the comment beside each call, "更新检测方式" in MainActivity and "获取更新的方式" in UserFragment. None of this is a runtime bug. The cost is readability and the risk of the two call sites drifting. Build.VERSION_CODES.LOLLIPOP is 21 and Intent.ACTION_DIAL is the same action string, so those two swaps change nothing at runtime.

For the update check I use UpdateAppUtils.CHECK_BY_VERSION_NAME, since both call sites pass serverVersionName and compare by version name. Before switching, I still need to confirm in the UpdateAppUtils source that this constant exists and equals 1001. If it holds a different value, the helper would pick another detection mode and update prompts could silently change. I prefer a constant owned by the helper over a private constant in each screen, so there is one source of truth. A useful test asserts that CHECK_BY_VERSION_NAME equals the value the helper treats as version-name comparison, and checks that the update dialog still appears when the server version is newer. Force-update handling through isForce is not touched.